The two packet handlers in ItemChoiceDialog that open the battle lobby (case for the room list) and the room screen (case 20108) read a dozen packet fields into locals with names like intro, location, insuit, goldbat, tinghua, dt, tipY, score, thaili, music, chapterrr and ahooooo. Nothing in those names says what the field holds, so every change here means re-deriving what each packet key carries. I want the locals named for what they actually are (passwords, seat and player counts, seats, ready states, map ids and so on), with comments to match, and no change at all in behaviour.

Today the room-list branch reads names, ids and four more arrays from the packet and fills the s table that BattleLobbyScreen receives. Column 2 takes insuit, column 3 takes location, column 4 is "0" or "1" depending on whether intro[i] is empty, and column 5 takes goldbat. The room type comes from column 6 of the selected entry and is stored in num. Looking at what these columns mean to the lobby, key 126 is the current player count, 124 is the seat count, 148 is a room state, and the emptiness test on 125 is a has-password flag. The comment that calls it "intro text" is wrong, so the comment has to change with the name.

The 20108 branch is worse. It reads thirteen arrays plus three scalars, and it builds each Role by passing ying, music, roleStages, name_of_keyword, inturn, flag, fortuneCards and goldtip == 1, in that order. Matching those against what Role does with its arguments (I should recheck the constructor's parameter order while renaming), they are gender, rank, car, nickname, seat, owner flag, player type and ready state. num2 is the owner's seat, and flag is true when it equals the role's seat, so isOwner and ownerSeat say it directly. tinghua and dt are a per-slot flag and the slot's image bytes. tipY and score are the x and y offsets handed to SpriteFrame, and the name tipY for an x offset is actively misleading. line and thaili are the map id and map name lists. chapterrr is the room's current map id, and ahooooo is the room id that RoomScreen receives.

I am keeping this a pure rename. The code invites more: two for loops over readyStates and mapNames have empty bodies, and the map lookup could be pulled into a helper. Doing either here would mix a behaviour question into what should be a mechanical change that is easy to review. So the empty loops stay exactly as they are, and they deserve a separate look. The local s inside the role loop also shadows nothing useful and reads like the outer table, so I rename it to role.

The edge-case semantics have to survive untouched. Slots whose flag is 0 still leave a null frame. An empty byte array still goes to the else path. Image.createImage can still throw IllegalArgumentException on undecodable bytes. A role is still emitted only when i % 5 == 4, so trailing partial groups still produce nothing. A fresh frames array is still allocated after each role. The map search still takes the first match and falls back to index 0. I update the comments that mention tinghua and chapterrr/line so they use the new names rather than dangling.

Nothing outside this file needs to follow. The constructor calls to BattleLobbyScreen, Role, SpriteFrame and RoomScreen keep the same argument order and values, and the packet keys stay the same. Separately, a test's class comment carries a stray issue reference that I drop while I'm in the area. It is unrelated wording and does not touch behaviour.

For tests, the value is in pinning down that behaviour is identical. A packet for 20108 with ten slots, where one flag is zero and one image array is empty, should produce two roles. Each role should carry the right gender, rank, car, nickname, seat, player type and ready state, and the owner flag should be set only where the seat matches key 129. The map index should be correct both when the id is present and when it is absent. For the room list, a row with an empty password should give "0" in column 4 and a non-empty one "1", with the player and seat counts landing in columns 2 and 3 respectively.